The "No Internet connection" dialog callbacks in the HTML activities name their button parameter `i`, which says nothing about its meaning. Readers have to recall the Android signature to know it is the clicked button. The parameter should carry a descriptive name, the same in every activity that builds this dialog, so the handlers read clearly.

In `Html42830`, the "No Internet connection" dialog has a Retry button and a Cancel button. Retry reloads `pageUrl` into the view if it is non-null, and Cancel dismisses the dialog. Both anonymous `DialogInterface.OnClickListener` implementations take the button parameter as `int i`. Neither body reads it, so the name only hurts readability. I rename it to `which`, the name Android's own documentation uses. It is the natural choice over other options like `button` or `index` because anyone checking the docs will see the same name.

This is a rename of an unused parameter, so runtime behaviour does not change. The Retry null check and the dismiss call stay as they are. `Html39566` builds the same dialog with `lastUrl` and `public final` handlers, and it gets the identical rename so the two activities stay consistent. Other activities that build this dialog probably deserve the same treatment, and I still need to check them. There is no new behaviour to test. Compiling is enough, and an existing Retry/Cancel check would still pass.